When a page includes a file that is found on the classpath, or in the web root, the loader that found it stays in effect for the rest of the page. Includes later on the same page are then looked up in the wrong place and can fail or render the wrong file. After each include, the page's own lookup should apply again.

Today IncludeFileTag and IncludeViewFileTag each pick a loader for the requested resourceId. They check the web root through a fresh WebAppResourceLoader first. Next they try gt's current loader, then the classpath. Whichever loader they pick, they set it on gt with setResourceLoader and never change it back. Their own comment says the chosen loader stays on gt. So after an include that resolves from the classpath, the next include on the same page starts from a loader the page never asked for. The simplest fix that fits the code is to remember gt.getResourceLoader() before choosing and to put it back after t.renderTo(bw). I prefer that to building a separate template lookup, because the branching stays as it is and only the lasting side effect goes away. I'll also update the comments in both tags.

The restore only happens when rendering returns normally; if renderTo throws, the page loader stays swapped. A try/finally would cover that, so I need to decide whether to use one. The view test should render a page where an include resolved from the classpath is followed by another include (the includeBack block with the footer). It should then check that later output, such as the message div, still renders through the page's loader.